SwitchingFlow only handles some of its kinds. Kinds 7, 10, 13 and 14 have no branch, so they fall through to the catch-all meant for the UGI list view model's state, and the wrong casts fail when those flows are collected. Each of these kinds should collect its own upstream through the matching collector with the right argument, so the screens that build them get values instead of crashes.

Today the `when` in SwitchingFlow covers kinds 12 and 15 and a few others. Every kind it does not match goes to the `else` branch, which casts `source` to MessageFlow and `argument` to UgiListViewModel and uses EventFlowCollector kind 13. For kinds 7, 10, 13 and 14 that is wrong: the cast fails, or the values go through the wrong collector. Those kinds only need to pick the right upstream type and collector, so I add a branch for each:
- Kind 7 collects a CollectDispatcher through EventFlowCollector kind 6, with a PrimaryResult as state.
- Kind 10 collects a SourceFlow through EventFlowCollector kind 7, with a Set of keys.
- Kinds 13 and 14 collect a MessageFlow through the paging mapping collector at kind 0. Kind 13 passes the UGI repository and kind 14 a ReceiptSource.

This needs other pieces to exist first. EventFlowCollector has to handle kinds 6 and 7. A PrimaryResult with a code, a name and items has to exist and be imported here. PagingMappingCollector needs a constructor that takes the downstream, the lookups and the kind in that order. Whether a UgiRepository can be passed where ReceiptSource is expected still needs a look. Kind 16, and any other unmatched kind, still lands in `else`.

A test should collect each of the four kinds and check that it no longer throws:
- Kind 7 should emit the result's code and name with the summary's description, or null for the description when no summary arrives.
- Kind 10 should emit true only when some item's key is in the set.
- Kinds 13 and 14 should reach the paging collector's kind 0 mapping.